Each group of UI tests creates its test customers through its own helper: ShopSteps.customer, Accounts.customer, Accounts.newCustomer, Jobs13.newCustomer, and Browse.signedIn. These helpers take different arguments and probably make slightly different accounts. Customers should be made one way everywhere, with an explicit name, surname and starting wallet balance, so fixtures behave the same in every suite and are easier to maintain.

Right now the checkout tests get their customer from ShopSteps.customer with a first name and a wallet amount, such as "Nomsa" with 500 or "Thabo" with 0. Other suites use Accounts.customer, which takes just a name, or Accounts.newCustomer, Jobs13.newCustomer or Browse.signedIn. These helpers overlap and probably duplicate how a Store.Customer gets registered on the fake server. That leaves room for surname, balance or device setup to drift between suites. I want one creator on AppRun that takes first name, surname and balance. Each call site then says exactly what it builds, for example "Kagiso", "Test", 100. The tests already use AppRun for the server and for launch, so it is the natural home. Where a test also needs a signed-in session, AppRun.signedIn can wrap it. I prefer that to growing one of the per-suite helpers, because those would keep the split alive.

The balances have to match what they were before. The wallet tests depend on 300, 50 and 80, and the Browse case uses a fractional 250.5. Sign-in tests that only passed a name get 0. After the switch, the old per-suite creators probably become unused and need a look to see whether they can go. The unused Activity import in the wallet tests goes. The existing tests should pass unchanged, which shows the shared creator produces equivalent customers.